The temperature statistics share listener reads the tapped chart point through chart-library calls with single-letter names whose meaning is unclear. It should use the charting library's normal, named API instead, so the code is readable and consistent with the rest of the statistics screens. The toast must not change.

Today onClick asks activity.chartView.a() for a selection of type org.achartengine.b.b_2 and returns quietly if it is null. Otherwise it uses the selection's a() as an index into dataSeries.a and dataSeries.b for x and y, turns x into a date through renderer.a(Double), and shows "date / value unit" in a toast. The activities are moving their chart fields to the named AChartEngine types: GraphicalView, XYSeries and XYMultipleSeriesRenderer. That is visible for the weight screen, and the temperature screen probably gets the same. This listener must follow, or it stops compiling.

So I use SeriesSelection from getCurrentSeriesAndPoint(), getPointIndex(), getX/getY and getXTextLabel. I don't add local wrapper helpers, because the weight listener, the shared email sender and StatisticsTest all move to these same names. The null check, the formatting through AppUtils.formatNumber, and the message shape stay as they are. A test should tap a point and check that the toast text keeps its current shape.